When a list of strings holds a double quote, a backslash or a control character, toJsonStringList writes JSON that is invalid or reads back wrongly, so the stored value no longer round-trips through parseJsonStringList. Any string content should survive the save-and-load round trip unchanged.

Today toJsonStringList wraps each item in double quotes exactly as it is and joins them with commas inside brackets. An item like `say "hi"` or `C:\path` therefore produces text that is not valid JSON, or that decodes differently. parseJsonStringList probably decodes with kotlinx Json, so it either fails or returns different strings. The cause is the missing escaping. I could escape quotes and backslashes by hand, but that misses control characters and Unicode edge cases. The file already imports Json and ListSerializer for other lists, so encoding with ListSerializer(String.serializer()) fits and only needs the builtins serializer import.

The empty-list check stays first, so an empty list is still stored as null. For plain items the compact output should match the old ["a","b"] form, so data already stored keeps parsing. A test should round-trip items that hold quotes, backslashes, newlines and non-ASCII text, and also cover the empty-list and plain-item cases.